The network operations declare their failures with the datadroid exception types `b.a` and `b.c`. From those names nobody can tell what went wrong. Signatures such as `throws a, c` should say plainly that they throw a connection error and a data error, so that readers and callers understand the contract.

H5DataApiOperation overrides `a(Context, Request)` from NetOperation and declares `throws a, c`, importing both from `cn.brivovia.game9.lib.datadroid.b`. The single letters say nothing about which type covers a failed connection and which covers bad data. Other operations spell out the same fully qualified names. I am moving to the readable `exception.ConnectionException` and `exception.DataException` types. Aliasing the imports is not possible in Java, so the library classes themselves have to carry the clear names, and every reference has to follow.

Only the imports and the throws clause change; the body that reads `url` and logs is untouched. Because the override's throws clause must stay compatible with NetOperation's declaration, the base class and the library's throw sites probably need updating in step. So do any catch blocks that still name `b.a` or `b.c`. The check for this work is a clean compile across all operations. Tests that provoke a connection failure and a data failure should also see the matching new types.